Code across the app needs a simple way to send local broadcasts, and to register or unregister receivers for them. Today callers would each reach into the local broadcast machinery directly with the application context. We want that available through BroadcastHelper, so broadcast plumbing lives in one place and call sites stay short and consistent.

BroadcastHelper already relies on BroadcastUtils and BaseApplication, and it ends with a helper that closes the database through DbConnectionManager. It has nothing for plain sending or receiver lifecycle. I'll add three static methods. The send method delegates to BroadcastUtils.sendLocalBroadcast, so existing send behaviour is reused and not duplicated. Register and unregister wrap LocalBroadcastManager.getInstance(BaseApplication.instance), using the application instance so callers need no Context. That needs imports for BroadcastReceiver, IntentFilter and the androidx LocalBroadcastManager.

I'll probably need to confirm that BroadcastUtils.sendLocalBroadcast goes through the same LocalBroadcastManager. Otherwise receivers registered here would miss those sends. Callers must unregister the same receiver instance, and BaseApplication.instance must be set before any of these run. A test should register a receiver for an action and send a matching intent through the helper. It should assert the intent arrives, and that nothing arrives after unregistering.